The comments screen has a few misleading bits that make the code hard to follow. A field named `sortMode` has nothing to do with sorting: it only records whether the comments belong to a whole anime or to a single episode, and it decides how the notification title is built. The feature-check callback's boolean is named as if true means "hide", but true actually shows the burning checkbox. The "log in first" error toast passes a bare `1` as its duration. Please make the names and the duration value say what they mean, with no change in behaviour.

At present `CommentsActivity` keeps an int `sortMode` that starts at 0. It is set to 2 when an `episodeNumber` is present, and the `commentKey` becomes the anime key plus the episode number with spaces removed. Otherwise it is set to 1 and the key is just `animeKey`. Its only readers are the two `commentService.sendNotification` calls. They check `sortMode == 2` to decide whether the title gets the localized "episode" word and the episode number added. So the value describes what kind of comment key is in use, not any ordering. I'm renaming it to `keyType` and keeping 0, 1 and 2 exactly as they are. I'm choosing a rename over an enum or a boolean because the goal here is clarity with no risk, and the integer values might be relied on somewhere I haven't checked. I'll search the project for other uses before touching it, but the field is private, so that search stays inside this class.

In the `FeatureCheck.check` callback, the parameter `hideOrNot` is read backwards. When it is true, the burning checkbox and its text view are made visible. Renaming it to `enabled` makes the meaning match what the branch does. The interface method in `FeatureCheckCallback` can keep its own parameter name, because Java does not require the names to match.

The login guard calls `ToastUtils.createErrorToastWithDuration` with a literal `1`. In Android, `Toast.LENGTH_LONG` equals 1, so using the constant, and importing `android.widget.Toast`, keeps the duration the same while making the intent clear. I should check that `createErrorToastWithDuration` really passes this value on as a Toast duration and does not treat it as seconds or some other unit. If it did, the constant would be misleading in a different way.

None of this should change behaviour, so the tests I care about protect what already happens. Opening comments for an episode should still build the key with the episode suffix and send notifications whose title includes the episode label and number. Anime-level comments should still use just the title. When the feature check is enabled, the checkbox shows, and the login toast still appears as a long toast.